Withdrawal limits (minimum, maximum and daily) are currently read from the cashback balance model. That ties them to balance data even though they are a separate concern. The bank-transfer screen and the cashback withdraw sheet should get the limits from their own source. Both should still validate the entered amount against the minimum and maximum, and still show the same "Min / Max / Daily limit" notes. This keeps limit handling in one clear place, independent of how the balance is loaded or refreshed.

Right now the fragment asks `CashBoss.getBalanceModel()` for `getMinLimit()`, `getMaxLimit()` and `getDailyLimit()` in two places. One is amount validation, which rejects a parsed amount strictly below the minimum or strictly above the maximum and sets an error naming both bounds. The other is the note built when the account details are bound. The cashback withdraw sheet reads the same three values from the balance model for its info text. Every screen that shows or enforces limits therefore depends on the balance model carrying them, which mixes withdrawal rules into balance state.

I plan to route all of these reads through a dedicated accessor, `CashBoss.getWithdrawalLimits()`, which exposes the same three getters. Call sites keep their shape and only the receiver changes. I am not adding a null guard or caching at each call site, because that would scatter the same logic across screens. The comparisons, the inclusive bounds and the message text stay exactly as they are, so behaviour for users does not change. The note is still read once at bind time. Its comment still says "balance model" and probably needs rewording to match the new source.

Other readers of these limits elsewhere in the project need the same switch, and I still need to check where the limits object gets populated. A test should check that an amount equal to the minimum or maximum passes, one just outside either bound fails with the error naming both limits, and the note and sheet text show values from the new limits source.